Screens that now build their queries on the current version's query base, such as the challenges list, cannot go through the query dispatcher, which only accepts the older query type. Their results need to come back to the registered listeners, in the same result form and on the main thread, the way older queries' results do.

Today the dispatcher has one entry point. It runs the older query on the executor. It catches RequestException or ResponseException and turns them into a QueryResult with status 1. It then posts the result to the main thread, where every listener whose tag matches gets it. A query on the newer BaseQuery cannot be passed in. That query reads its reply through getResponseObject and fails with IOException or a Gson JsonParseException instead. I'll add a second submit method that takes the newer query. It starts with a status-1 result. If a reply was read, it wraps that reply's code, message and payload in the existing ResponseMessage envelope with status 1, using a new constructor on ResponseMessage, and returns the result with status 0. The result's last argument is null, where the older path passes the query.

Rather than copy the main-thread loop, I'll move it into a private deliver method that both paths use. Edge cases: a null reply and a thrown IOException or JsonParseException must both end up as status 1, not a crash. Any other runtime exception would escape the executor task, which probably needs a look. A test should pin down that a read reply arrives as status 0 with its fields kept, that a failure arrives as status 1, and that only listeners with the matching tag receive it. Callers such as ChallengesListActivity switch to submit with getTag().